The audio capture code in TalkiManager and TalkiThread is hard to read and review. It compares recorder states, picks the audio source, channel and encoding, and checks Android versions using bare numbers such as 3, 1, 7, 2, 16 and 24. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, and recording behaviour must stay exactly the same.

In TalkiManager, pause() stops the recorder when getRecordingState() returns 3, which is the "recording" state. The setup code asks AudioRecord.getMinBufferSize for 8000 Hz with channel config 1 and encoding 2. It then builds the recorder with source 7, which is voice communication, using the same sample rate, channel and encoding and a buffer of 15 times the minimum. The echo canceller is turned on only when SDK_INT is at least 16. TalkiThread has the same problem: it checks getState() against 1, getRecordingState() against 3, and SDK_INT against 24 before setting endpoint identification on the SSL socket.

I am replacing each literal with the platform constant that has the same value, so behaviour cannot change. I need to be careful with the channel argument. The obvious choice is CHANNEL_IN_MONO, but that constant has a different value from 1. The constant whose value is 1 is CHANNEL_IN_DEFAULT, so I use that. Switching to mono might be worth doing later, but it would be a separate, deliberate change. The other mappings are:
- source 7 becomes MediaRecorder.AudioSource.VOICE_COMMUNICATION
- encoding 2 becomes ENCODING_PCM_16BIT
- SDK levels 16 and 24 become JELLY_BEAN and N
- state 1 and recording state 3 become STATE_INITIALIZED and RECORDSTATE_RECORDING

This needs imports for AudioFormat and MediaRecorder. A test should confirm three things:
- the recorder is still created with the same sample rate, format and buffer size
- pause and release still stop an active recorder
- startRecording still runs only on an initialized recorder